Nothing in the media session tests checks what happens when a blocked video starts loading. A blocked video should be skipped automatically only while a car client is connected to the session. With only a watch attached, it should be left alone. When no player exists yet, skipping should ask the queue restore to begin at the next item. If this car-only skip regresses, it would either skip videos that watch users expect to see or fail to skip in the car. A test should pin down both sides of that condition.

My understanding is that the service already reacts to VIDEO_LOADING stages for blocked videos, but only when a car client is connected. Nothing in MediaSessionStateTest checks this. The existing tests cover stage sequences such as VIDEO_PLAYING, READY and ENDED around a stop request. None of them builds a blocked video or varies which clients are connected. I'm adding a test only and changing no production code, so the test has to reach the behavior through the objects the service already exposes.

To set it up, I start from connected() and take the PlaybackComponent and the MediaSessionPackageResolver behind the controller's packageResolver. I also take the QueueRestorationController from the module component. I subscribe to its getQueueEvents() so I can count restores. The session's controller only starts following the stage stream after its first command. So I send an onPause through the MusicMediaSessionCallback before posting any stage, or the stage would probably be ignored for an unrelated reason. For the blocked video, I build VideoDetails and give it a ConfigHolder8 config whose feature info status is 2, which is how the server marks a blocked video. I wrap the details in a MediaRequest.

The first half posts a VIDEO_LOADING VideoStageEvent while only the watch is connected. It idles the main looper and asserts that restoreRequested stays false. That is the negative case: the car-only condition must actually gate the skip. The second half puts the "com.google.android.projection.gearhead" client into connectedClients, posts the same stage again, and expects restoreRequested to become true. I post an identically built event twice on purpose, so the only difference between the two halves is the connected client set.

I also assert exactly one restore event. That checks the skip asks for the queue's restore to start at the next item once, rather than firing repeatedly. It also confirms the earlier watch-only stage left no restore behind. Running the same scenario with a player already present is a separate path, and I leave it for another test. The only extra edit is importing assertFalse.